The trash record field `itemId` actually holds the real trash file name, which is stored in the `trash_name` column and may carry a time suffix. The name reads like an identifier, which invites misuse. Give it a name that says it is the file name, and keep all behaviour the same.

In TrashItemInfo, `itemId` is filled from cursor column 15. TrashDataSession sets it to `dstFile.getName()` and writes it to `trash_name`. TrashFileEntry uses it as the child name under `TrashPaths.imageDir`, both to delete the file before the row and to open the input stream. TrashImageItem and TrashVideoItem append it to `TrashProvider.CONTENT_URI`. Because it is called `itemId`, it is easy to confuse with `mediaId` or a row id, when it is really a file name. That is why comments like "the file named by itemId" need extra explanation. Renaming the field to `trashName` matches the column and makes it self-describing. I prefer that to adding more explanatory comments.

This is a pure rename. Every reader and writer has to move together: this class's two `File` constructions and its class comment, the equality check in TrashMediaItem, the URI builders, `fromItem`'s comment and the insert values. Any remaining references elsewhere still need a search. A test should confirm that deleting and opening still resolve the same file under the trash image dir, and that content URIs end with the stored trash file name.